The class that opens the followable-category panel for a chosen category is named ClipTabsState2. It is not tab state, and the "2" suffix says nothing. Anyone reading ClipsContent's tabCallback and tabsState parameters is misled about what they receive. It should get a name that says what it does, with no change in behaviour.

In ClipsContent, tabsState is a nullable ClipTabsState2 and tabCallback takes one as its argument. According to its KDoc, that class is a callable: it implements (StorytellerCategory) -> Unit, wraps onCategorySelected and onOpenFollowable, and opens the followable-category panel on the given category. It holds no state, so the name hides its purpose in every signature that carries it. I keep it as a dedicated class rather than swapping in a raw function type, because many composables and page classes take it as a typed parameter. A distinct type keeps those signatures self-describing. A typealias would leave the wrong name in place.

This is a pure rename. In this file only the import and the two parameter types change, and the nullability of tabsState stays as it is. The class declaration moves to a file named after its new name. Every other caller and import has to change too: ClipTabsContent, ClipTabsContentLambda2, ClipListScreenContent, ClipPagerPageContent, ClipTabPage and ClipListDirection with its private screens. One construction site, in ClipTabsContentLambda2, passes five arguments while the declaration takes two callbacks, so it still needs a look. A test should confirm that the build succeeds and that invoking the action still fires both callbacks as before.